The binding implementations route click commands through several unrelated helper classes from different library packages, each with its own method name and argument style. Every generated binding should wire click commands through the app's single common view adapter, so click binding behaves consistently and doesn't depend on scattered libraries.

Right now ViewTopAcceptBindingImpl binds both firstContainer and secondContainer to acceptViewModelClickListener through lib.mvvm.core.base.binding.adapter.view.ViewBindingHelper.onClickCommand, whenever dirty flags intersect 0x6. Other bindings call setOnClickCommand, bind, bindClick or bindView on differently packaged ViewBindingHelper classes. Some also carry LiveValue types, and some pass the boolean as ViewDataBinding.safeUnbox(Boolean.FALSE). The project already uses com.calvafen.atlas.common.binding.viewadapter.view.ViewAdapter-style classes for RecyclerView binding, so the view package's onClickCommand is the natural single target.

Here I only swap the call to the fully qualified ViewAdapter.onClickCommand, keeping the same arguments, including the null command case, and I drop the now-unused import. I use the qualified name because a simple import would probably clash with other ViewAdapter classes, such as the recyclerview one. The other bindings need the same call change, and in several of them LiveValue becomes BindingCommand. A test should check that clicking either container runs the command and that a null view model leaves both containers without a working click command.